AdSourceManager exposes a public static helper whose only job is to forward a result to a listener through the manager's own dispatch, taking the manager as a parameter. It adds an odd public entry point and indirection. Remove it so init results go straight through dispatch.

Right now `notifyListener(AdSourceManager, AdListener, boolean, String)` is public and static, and all it does is call `adSourceManager.dispatch(listener, success, msg)`. The only caller I know of is the anonymous `AdSource.InitListener` inside the source-initialisation path. Its `onResult` passes `AdSourceManager.this` back into the static helper. That detour is pointless, because an inner anonymous class can already call the enclosing instance's `dispatch` directly. The helper probably exists only as a bridge so the inner class can reach `dispatch`. Making the helper public also widens the class's API for no reason.

My plan is to delete the helper and have `onResult` call `dispatch(listener, success, msg)` itself. Behaviour stays the same: the same instance, listener and arguments reach `dispatch`. Before deleting it I'll search the project for any other callers of `notifyListener`, since it was public, and nothing else needs to change if there are none. A test should check that an init result with success true and with success false reaches the listener with the same message.